The missing-banking-data use case inherits from an unclear base named `com.bumptech.glide.e_2`, and its entry point is called `X`. Callers such as the payment method list continuation cannot reach it by a sensible name. It should be an ordinary one-parameter app use case with a readable `execute` entry point. Callers and tests need to invoke it directly.

Right now `NorraNixDataMissingUseCase` extends `com.bumptech.glide.e_2<PaymentMethodType?, ApiResult<NorraNixDataMissing>>` and overrides `X`. A glide-namespaced parent makes no sense for banking logic, and `X` tells readers nothing. The continuation calls `getNorraNixDataMissing(null, this)`, which does not match `X`, so that call probably does not resolve at all. `PaymentMethodDetailsUseCase` has the same parent and method shape, so I fix both together. I give them a small abstract `ParamUseCase<in P, out R>` in `app.common.base` that extends `UseCase` and declares `suspend fun execute(params: P): R`. One shared base is better than renaming each class on its own because both continuations can then call `execute` the same way.

The body of the use case stays as it is. A null type still counts as banking-related, alongside `DEPOSIT_N_WITHDRAWA`, `WITHDRAWAL` and `DIRECT_DEBIT`, and the doc comment says it always returns success. Both continuation classes need to switch their calls to `execute(null, this)`.

A test should call `execute` and pin down two things. First, null and the banking types can raise flags. Second, any other type yields a success with every flag false.